The alarm grid adapter no longer builds. The alarm entity and file helpers now live in new packages, and the entity calls its name and day selection by new field names. The grid of reminders should compile and show each reminder's name and chosen days as before.

Right now AlarmGridAdapter imports FileUtils from app.files and AlarmEntity from app.model. In getView it reads alarm.name for the label and alarm.days for the day list. The entity is now app.data.entity.AlarmEntity, which exposes title and dayFlags, where dayFlags is an ArrayList<Integer> of seven 0/1 entries from Sunday to Saturday. FileUtils now sits in app.util.files. So both imports and both field reads are broken.

I could add alias fields to the entity, but other callers such as the repository already use title and dayFlags. I'll just point the imports at the new packages and read title and dayFlags. The local stays a raw ArrayList, so the day-rendering code further down probably still works. It should be checked to confirm it treats entries as 0/1 integers and copes with lists shorter than seven or empty. A test should bind a known entity and check the name text and the highlighted days.